The content property's proxy class has redundant casts to Content.WebCacheContent in its default-value getter and setter. The expressions already have that type. The casts add noise and draw compiler or linter warnings. The code should read cleanly with no change in behaviour.

In the getter, the raw default comes from getGenericDefaultValue() and is cast to Content. It is then either null or wrapped in a new Content.WebCacheContent built with m_context. The result of that conditional is already typed as Content.WebCacheContent, so the outer cast does nothing. In setDefaultValue, the parameter defValue is declared as Content.WebCacheContent, so casting it to that same type before calling getContent() is also a no-op. I drop both casts and keep the inner cast from the generic default to Content, since that one does narrow the type.

The null-check logic stays the same. A null raw default still maps to null, and a null defValue still stores a null raw value. This is a pure cleanup, so no test needs new assertions. Existing coverage of getting and setting default values, including null, should pass unchanged. Similar proxy classes in other property types probably carry the same redundant casts and are worth a look.